The coroutines helper file in package `coroutines` no longer compiles against the kotlinx.coroutines version the project uses. It imports `SchedulerTask` from `kotlinx.coroutines.internal`, and it is not cleanly marked for internal-API use. It should build again without warnings or errors, and its behaviour should stay the same.

This file leans on kotlinx.coroutines internals. It uses `DispatchedContinuation`, `NO_THREAD_ELEMENTS`, `updateThreadContext`/`restoreThreadContext`, `isCancellableMode` and `handleCoroutineException`, and it already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. The `SchedulerTask` import names the `kotlinx.coroutines.internal` package, but the library version in use probably declares that type in `kotlinx.coroutines`, so the reference does not resolve. I am changing only the import path. The other internal imports stay as they are, since they still resolve where they are.

Fixing the import alone is not enough. Something here probably extends `SchedulerTask`, which is an internal type, so the compiler reports an exposed supertype. I am adding `EXPOSED_SUPER_CLASS` to the file-level suppression. Some of the members used are also marked `InternalCoroutinesApi`, so I am adding a file-level `@OptIn` instead of annotating each use. I am not adding a local copy of the class, because the dispatch machinery has to receive the library's own `SchedulerTask` type. Other files are moving to kotlinx internals the same way, for example `Symbol` and `HandlerContext`, so this file follows that pattern. The main check is that the module compiles. A dispatch and resume round-trip test would confirm that thread-context restoration still behaves the same.